The splash bid adapter still imports config and listener types from the old flat packages (config, listeners) and takes the S2S-flavoured adzConfig type. The ad modules are moving to the unified ad.config and app.ads.listeners packages with per-format config types. This adapter needs to follow so it and its subclasses compile consistently.

SplashBidAdapter currently imports AdPlatConfig and S2SAdzConfig from config, and AdCallback from listeners. Its constructor takes an S2SAdzConfig and stores it in adzConfig. The subclasses AdmobAppOpenAdapter2, MaxSplashAdapter and VungleS2SInterstitialAdapter3 are moving to pass a SplashConfig from ad.config and an AdCallback from app.ads.listeners into super(...). This base class has to accept exactly those types, or those calls will not compile. BaseHotSplashAd is getting the same signature change, so the splash-type adapters should end up with the same constructor shape.

The fix is to point the imports at ad.config and app.ads.listeners and to change the constructor parameter to SplashConfig. The field assignment and the rest of the constructor stay as they are. I still need to check that the adzConfig field declared in BaseAdAdapter can hold a SplashConfig. I also need to check whether anything in this class reads fields not on the declared config type, such as the C2SAdzConfig countdown, through a cast. BaseHotSplashAd, for example, now casts to InterstitialConfig. BidRequest remains in bidding. A compile of every SplashBidAdapter subclass is the real test. It is probably also worth a smoke test that builds a subclass with a SplashConfig.